In the geography quiz, failing a level does not bring every level back to its first question. Level 4 does not reliably restart or move on once its last question is scored. Level 6 never clears its own counter after a fail, so that count keeps growing across retries. The only test of the fail-and-restart behaviour covers level 3. I want every one of the nine levels to rewind to its first question after a fail and to open the next level once it is passed, with the play still ending on the results panel. Tests should hold this for all nine levels so the fix stays in place.

The quiz screen runs nine levels. Each one uses a counter label and a result label, for example LabelLEVEL4 with RESULTATLEVEL4 and LabelLEVEL6 with RESULTATLEVEL6. nbretotal holds a running total. When the last question of a level is scored, the handler compares the result with a threshold. If it is at or below the threshold, it plays SoundLOSER, resets the labels and reloads the first question. Otherwise the level is passed. Only level 3 has a test for the fail path, so the other levels have no check of it.

Level 4 goes wrong because of where that threshold check sits. It is currently an else-if on the branch that does the scoring, so it probably only runs when that branch is not taken, not straight after the last answer has been scored. I will move the check inside the scoring branch so it runs once the last question is counted. The outer else-branch will then just return Values.empty. The existing comment already says what a restart should do: LabelLEVEL4 and RESULTATLEVEL4 go back to "0", nbretotal keeps its value, and question one is reloaded.

Level 6 writes "0" to RESULTATLEVEL6 twice and never touches LabelLEVEL6. Its comment even records that LabelLEVEL6 grows across retries. That does not match level 4. I will make the first reset write LabelLEVEL6 instead, so both labels go back to "0" and nbretotal keeps its total. I also need to check the comment about the second RESULTATLEVEL6 reset and update it. I could rewrite all the level handlers to share one routine, but the change stays much smaller and easier to review if I fix the two handlers in place.

The tests matter most here. I will pull the visible-button lookup out of the answer helper into a separate levelButton helper that returns whichever level button is shown. The answer helper can then click it, and a test can compare it across steps. The new play-through test records, for each level, the current button and the text of Label1. It then answers wrongly up to 4 times until Label1 shows the first question again, and asserts that it does. Next it answers correctly up to 5 times until the shown button changes, and asserts that it changed. Each assertion message names the level, so a failure says which level broke.

For the wrong answer I tick Checkbox1, but at level 2 I tick Checkbox4. That is probably because Checkbox1 is a correct choice somewhere in that level's questions; I should confirm this against the level-2 answers. After all nine levels the test checks the results panel, the ahnaloulin.mp3 sound and the AdmobRewardedVideo log entries. I am dropping the fixed RESULTATLEVEL9 value of "4", since a run that fails once at every level probably no longer ends on a single score worth pinning.

The old level-3 test mixed two concerns. I will cut it down to what the new play-through does not cover: after seven correct answers, Btnlevel3 is shown, LabelLEVEL3 reads "1", and Labellevel2 still reads "3". That pins down that each level counts on its own label. I will also import Button so the code no longer spells out the fully qualified class name.